TarifaValueTask is hard to read. Its constructor parameters have opaque names such as tarifa2 and b. Its call method copies fields into throwaway locals, and it returns a unit value held in an unclear static, rf5.a. I want the class cleaned up so it reads clearly, returns the standard Kotlin unit, and behaves exactly as it does today.

At present call copies mode, tarifa and holder into locals, and it also takes an unclear rf5.a as its "unit" result. Then it switches on the byte. Both the 0 case and the default case call setValue with the tarifa on the holder and return that same object. The locals add nothing. The return value is what a Callable2 caller gets back, which is probably a Kotlin Unit-returning lambda. Naming kotlin.Unit.INSTANCE directly makes that intent obvious. It needs an import of kotlin.Unit, and the Javadoc should say Unit instead of rf5.a.

I keep the switch with its two identical branches and do not collapse it, so the structure and the mode field stay as they are. The constructor parameters become tarifa, state and mode, and the parameter order does not change, so callers need no change. I still need to check that rf5.a really is Unit.INSTANCE before swapping it. A test should pin down that call sets the holder's value to the tarifa and returns Unit.INSTANCE, both for mode 0 and for any other mode.